When stories are loaded while the device is offline, the load fails with an error instead of showing the stories already stored on the device. Going offline should fall back to those locally stored stories, the same way a network-type API error already does, so offline users still see content.

In StoryLoadJob, a failed result only takes the local-cache branch when the error is an ApiException with isNetworkError set. Every other failure goes to StoryResultApply. The offline case earlier in the job probably surfaces as a StoryRequestException with isOffline set, not as an ApiException. So it never reaches the fallback, and the user gets an error even when localStore has stories. I'll extend the fallback condition to also accept a StoryRequestException whose isOffline is true. I'll keep the ApiException check unchanged and use a safe cast so other exception types still fall through. Since `&&` binds tighter than `||`, the existing pair stays grouped.

StoryLoadCoroutine has the same gate and needs the same fix, along with its header comment. Tests should check four things. An offline StoryRequestException with a local store yields the cached stories. A non-offline StoryRequestException still goes to the normal result path. Network ApiExceptions behave as before. A missing local store still produces null stories.